Several UI packages have been renamed: the browser, notepad and video player now live under ui_ names, while explorer and settings drop their app_ prefix. Helper still imports the old locations, so it no longer compiles. Point Helper at the new packages so the app builds again.

Helper imports UIBrowser, UIExplorer, UINotepad, UISettings and UIVideo from the app_browser, app_explorer, app_notepad, app_settings and app_video_player packages. Those classes have been moved. The browser code now sits in ui_browser; UIWebApp, for example, already pulls Manager from com.torrebex.hyperdroid.ui_browser. Explorer and settings become plain explorer and settings, and notepad and video player get the ui_ prefix. Because the old paths are gone, the stale imports break compilation. Image viewer, installer, music player and webapp keep their app_ packages and are left alone.

The fix is only an import update. Nothing else in Helper's body should need to change, because the class names are the same and only their packages move. Adding re-export shims or leaving the old packages in place would just keep dead paths around. I still need to check for any other references to the old package names, such as other classes, manifest entries or layout XML that use fully qualified names. The real test is that the project compiles and that Helper still opens each of those windows.